The video download test builds its VideoActionDialog by hand around a made-up Card and shows it directly. Because of that, it never checks that a real video in the recommend feed actually opens the more-menu with the right video attached. A break anywhere between the feed row and the dialog would go unnoticed. The test should instead start from the recommend feed. It should load one public video from the local test server, open that row's more-menu the way a user would, tap download, and still confirm that the file is saved and scanned.

Today, moreMenuDownloadSavesTheVideo launches MainActivity through its own ActivityController. It makes a Card whose CardAction carries the id "vid1", wraps it in a new VideoActionDialog, shows it, and clicks menuDownload. The local server answers CDN paths with the video bytes. Queries with no query string get a FAIL_SYS reply, and the remaining requests presumably get play-info responses. Nothing goes through the feed, so the part of the code that turns a listed video into a dialog is left out of the test.

RecommendFragmentTest already has what I need. openRecommendFeed builds the launcher, starts MainActivity, and waits until the recommend page has its first answer. To use it from this test's package I'm making openRecommendFeed public. I'm also making its static launcher field public, so my @After method can tear down that same controller with pause, stop and destroy. That keeps EventBus subscribers from leaking into later tests. My own launcher field goes away, and so do the imports for Robolectric, ActivityController, Activity and Card. Copying the launch-and-wait logic here would be the other route, but two copies of that timing code would drift apart.

My server now has to serve the gateway. Paths under /gw/ get a SUCCESS envelope with a JSON content type. When the path contains video.getlist, the data is a list with one card: card_type 1, type 1, source 1, id "v1", video_id "vid1", is_public 1, 1280 by 720. Every other gateway call gets an empty object. is_public matters here, because a private video probably would not offer download. I'm keeping video_id at "vid1" so the later play-info and CDN answers stay the same. I still need to confirm that the /gw/ branch comes before the query check. Otherwise a gateway call with no query string would get the FAIL reply. I also need to check that openRecommendFeed points the app at my server and not at RecommendFragmentTest's own server. If it uses that test's static server, which is probably not started when this class runs, I have to set the endpoint before calling it.

In the test, I pass in a one-element MainActivity array. I scroll the RecyclerView to position 1 and idle the main looper so the holder gets bound. Then I cast findViewHolderForAdapterPosition(1) to FeedAdapter.VideoViewHolder and click its share button. I'm assuming position 0 is a header or another non-video item, which is worth checking against how FeedAdapter lays out the feed. If the layout differs, the cast fails or the holder is null, and the test fails loudly, which is acceptable. ShadowDialog.getLatestDialog() gives me the dialog the row opened. I cast it to VideoActionDialog and click menuDownload.

The rest of the test stays the same: the storage permission grant, the polling loop that waits up to 200 times 50 ms for the media-scan Intent, and the checks on the saved bytes. Together they confirm that clicking the feed row's button leads to the video actually being saved, and that the dialog belonged to the listed video.